Several test classes and the StartApp preview runner need to read the visible text of a view tree in layout order. Today they all call a static helper that lives inside MainActivityTest. Because of that, FeedTest, BookTest, ColActivityTest, HistoryTest and StartApp all depend on one unrelated test class, and moving or deleting MainActivityTest would break them. The helper should live with the other shared test utilities (waitFor, tap, find, click) so any test can use it without reaching into another test class. Its behaviour and every existing assertion must stay exactly the same.

MainActivityTest defines a package-private static texts(View) helper. It walks a view recursively. A TextView that is shown and has non-empty text adds its text to the list. Otherwise, if the view is a ViewGroup, the helper recurses into each child in index order. The result is the list of visible strings in layout order. MainActivityTest uses it for the home list and the simplified/traditional toggle. FeedTest, BookTest, ColActivityTest, HistoryTest and StartApp all call it as MainActivityTest.texts. That coupling is the problem: a utility hangs off one test class, so the other tests quietly depend on it.

TestApp already holds the shared helpers, such as waitFor, tap, click and find, so I'm moving texts there as a static method with the same signature and the same logic. A few details need care. A TextView that is hidden or empty adds nothing and is not treated as a group. TextView is not a ViewGroup anyway, so nothing is lost there. The check uses isShown, so text inside a hidden ancestor is skipped. I'll add a short doc comment saying it returns the shown texts in layout order. TestApp needs the ArrayList and List imports. It also needs View, ViewGroup and TextView; it probably already imports View for find, but the other two still need checking. I could have extracted a brand-new utility class, but TestApp is where the tests already look for helpers, and adding one method there is the smallest coherent move.

Once the method moves, MainActivityTest no longer needs ViewGroup, TextView or ArrayList, so I'll drop those imports. View and List stay in use. Every call site switches to TestApp.texts, both inside MainActivityTest and in the other five files. That includes the lambdas passed to TestApp.waitFor and the loop in StartApp that prints each row.

This is a pure relocation, so no new test is needed. The existing assertions already pin the behaviour. They check exact ordered lists, such as the home list starting with 書名, 作者 and the edition date. They check the table of contents entries, including a single-space entry, which shows that whitespace-only text counts because its length is above zero. They also check containment after a fragment or script switch. If all of these pass unchanged, the move preserved ordering, visibility filtering and the empty-text rule.